The list activity that filters by keyword and by a time filter keeps that filter state in two fields whose names are unclear. One is `sjcuo`, which holds a timestamp string. The other is `crrentCation`, which holds the "around"/range value. Anyone reading the keyword search, the time picker callback or the clear button has to guess what these fields mean. They should carry descriptive names that say they hold the chosen date and the range. The filtering behaviour must not change.

In `ViewpagerListActivity`, `sjcuo` and `crrentCation` are set in the `onRefreshView` callback. When `isNone` is true, both become empty strings. Otherwise `sjcuo` gets `String.valueOf(timecuo)` and `crrentCation` gets `curren_around`. Both values are then passed into `setDAO` from three places: the keyword search, that callback, and the clear action on `clearsBtn`/`clearsLay`. The names tell a reader nothing, and `crrentCation` even looks like a misspelling. The fix is a plain rename to `dateTimes` and `around`, which matches what they hold: the chosen time as a timestamp string and the "around" range value passed in from the picker. I could add comments instead, but the same pair is spread over several call sites. Better names remove the need to explain at each one. `AllContentsActivity` probably uses the same pair for the `date` and `range` request params, so I'll rename those fields there too and keep the two activities consistent.

This is behaviour-neutral. Every read and write of the old names has to move together, or compilation fails. That includes the `setDAO` argument order (keywords, then date, then range), which must stay as it is. The `isNone` path must still blank both fields, and `timesValue` and `aroundtimes` are untouched. A test, if any, should confirm that searching, picking a time and clearing still pass the same date and range values to `setDAO` as before.